The relay list item renderer calls the relay URL row through its compiled Kotlin class form, passing the composer and a changed-flags argument by hand. The row should be invoked as an ordinary composable so that it receives its composer the normal way and the call stays correct.

Today, in the default-kind branch of LazyItemRenderer, the item at p2 is cast to a String url. Inside a replaceable group, the code then calls ProfileScreensKt.RelayUrlRow(url, composer, 0). That hard-codes the compiled calling convention: the file-facade class name, a trailing composer, and a zero changed mask. This is fragile if RelayUrlRow moves or its compiled signature changes. I want to import RelayUrlRow directly from app.ui and call it through callComposable(composer) { RelayUrlRow(url) }, which hands the existing composer to a regular composable call.

The startReplaceableGroup(1533601683) and endReplaceableGroup(false) calls around it stay as they are, and so does the skipToGroupEnd branch. The cast to String also stays, so a non-String item fails exactly as before. The ProfileScreensKt import goes away. A test should render a default-kind list and check that each url appears in a RelayUrlRow, with group balance intact.